The tip view under HomeAskTipView auto-hides after 5 seconds, but each time it is shown a new background timer is left alive. Even after the tip is dismissed, those timer threads stay around. Showing or hiding the tip should release its timer, so that repeated showings don't accumulate idle threads.

At present, showing the tip builds a fresh TimerTask, stores it in mTask, and schedules it on a local `new Timer()` set to fire after 5000 ms. The hide path cancels mTask but never touches the Timer. Cancelling a TimerTask does not stop the Timer's background thread, and neither does the task running once. So every show leaves a Timer thread behind, and the earlier timer is lost because it is only a local variable. I'll keep the Timer in a field, mTimer. Before building a new one in the show path I cancel any existing one, and in the hide path I cancel it next to mTask. A Handler with postDelayed would also work, but keeping Timer fits the rest of the existing code.

On the edge cases. The hide method returns early before cancelling, and I assume that check covers mTask being null. If so, mTimer is also set whenever mTask is set, so it won't be null there. Cancelling an already-cancelled Timer does no harm. The task probably calls the hide path itself when it fires, which then cancels its own Timer from inside the timer thread. That is allowed. A test should show the tip several times in a row, then hide it, and check that only one timer was ever pending and that none is left live afterwards.